The origin allow-list in WebAuthGate is built with helpers whose names have nothing to do with the job. A camera-lens helper class wraps a single address into a list, builds the list and freezes it, and the local-address lookup sits on a version helper. These helpers are being moved or dropped, so the gate should use plain list operations and the relocated address lookup. The allowed origins must stay exactly the same.

Right now the gate asks VersionExtender.getLocalIpAddresses() for every local address. If that throws, it falls back to VersionExtender.getLocalIpAddress(), wraps a non-null result with LensCastHelpers.hdrMode, and otherwise uses EmptyValues.INSTANCE. It then builds a StringList from LensCastHelpers.createBuilder(), adds the three loopback origins with the configured scheme and port plus one origin per formatted address, and freezes the list with LensCastHelpers.exposureTimeAuto. Names like hdrMode and exposureTimeAuto hide what the code does. With the wider renaming and cleanup going on, these entry points should not stay the gate's dependencies. I could give the camera helpers better names, but a list builder and a singleton list already exist in the Kotlin standard library. So I'll use CollectionsKt.listOf, createListBuilder and build, hold the results as a plain List, and take the address lookups from RectConverter.localAddresses() and localAddress().

I still need to check that the RectConverter methods return the same kind of Iterable and fail the same way, so the catch and its fallback keep working. I also need to confirm nothing downstream expects a StringList from here. The behaviour a test should pin down: when listing addresses fails and the single lookup gives null, only the loopback origins come out. When it gives one address, that address appears once, formatted as before. The order is loopback first, then local addresses. The final list can't be changed after it is built.